The configuration's whale check is changing from a method call to a Kotlin-style property. The URL resolver still calls isWhale() and no longer compiles against it. Both the lightweight and network auth domain lookups must keep choosing the partner-apps domain for whale builds.

AuthServerUrl builds host-only auth URLs in lwDomainUrl and nwDomainUrl. Each one checks configuration.isWhale() to choose between the partner-apps authn host and the officehub auth host, and it prefixes the host with prefixPhase. The path argument is ignored, as the doc comment says. The configuration type is probably being turned into a Kotlin property, which is exposed as isWhale with no parentheses. Once that happens, calling it as a method no longer compiles, so both call sites need to read the property instead. I'm not adding a compatibility wrapper method on the configuration, since that would just keep two ways of reading the same flag.

The branching and the generated strings stay exactly the same. That includes a null prefixPhase, which string interpolation still renders as "null" as before, and I'm deliberately not changing that here. Any other callers of isWhale() across the project still need a look. Tests should confirm that both methods return the partner-apps host when isWhale is true and the officehub host when it is false, with the prefix applied in each case.